Across the fragments, every getSharedPreferences call for "login_session" and "appsettingSession" passes a bare 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state their intent by name, with no change in behaviour.

Dthfr reads "login_session" twice, once in onCreateView to fill the operator field and OPID, and again in the AsyncTask's onPreExecute to load USER_MOBILE and PASSWORD. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the files are already opened privately. The problem is only readability, and a lint-style warning about a magic number where a mode constant is expected. I'm swapping in Context.MODE_PRIVATE. That is preferable to declaring a local constant, because the platform name is the one readers will recognise. Behaviour is identical, so the stored keys and defaults stay as they are.

The same pattern recurs in Userlist, ReportFragment, Postpaid, Recharge_tab, Dthoperator, PaymentRequestfr, Dashboardbuttonfr and Mobilefr. Mobilefr also opens "appsettingSession" this way, so all of these move together. Any file that doesn't already import android.content.Context needs the import. Whether Dthfr has it still needs a look. A test can only check that values written under the same file name still read back unchanged.